The restart wrappers call a runtime helper named only `RuntimeHelpers.D` to prepare the changed-flags word before recomposing. The name says nothing about what it does, which makes the wrappers hard to read and audit. It should be renamed to something descriptive everywhere, with no change in behavior.

In this wrapper, `invoke` casts the composer, only cast-checks the second argument, and passes both flag words through `RuntimeHelpers.D`. The first word gets bit 0 set and the second goes in as stored. The comment repeats the opaque name, so a reader cannot tell from the call site that the helper produces changed flags for the recomposed call. I'm renaming it to `updateChangedFlags`. That is a rename only: `this.changed | 1` and plain `this.changed2` stay exactly as they are, and so does their order.

A local alias or wrapper method would leave two names for one thing, so I'm renaming the helper at every call site instead. That covers the other restarters, the dispatcher and the Kotlin lambdas, where `scope.d` also becomes `scope.block`. Comments that name the helper need updating too; `ToggleRenderer` still mentions `D` and needs a look. The helper's own definition has to change, and the build should confirm that no old references remain. A test should pin that both flag words reach the composable with the same values as before.